Every caller of the album picker checks its result with bare literals: 16 for an album pick that returns a media list, and 32 for a camera shot that returns a single path. The Hippy module also launches the picker with unexplained 0, 0 arguments. These numbers are easy to mistype and hard to read. Callers should refer to the picker's own named meanings so they stay in step with it.

In the Hippy module's image chooser, onActivityResult compares resultCode against 16. In that case it reads the "pick_result" extra as an ArrayList of LocalMediaInfo and builds a HippyArray. On 32 it reads the extra as a single path string. The launch goes through AlbumPickActivity.Companion.start with request code 100, imageCount, and then 0 and 0. Going by the names, the last two are a picture-only mode and a video length cap that does not limit anything, but nothing at the call site says so. The same 16/32 pattern appears in PublishUtil, ImageSelectionSheet, UserTipOffActivity and PostCommentDialog, and the meaning lives only in nearby comments.

I want these values defined once on AlbumPickActivity as PICK_RESULT_OK_ALBUM, PICK_RESULT_OK_CAMERA, MODE_PIC and MAX_VIDEO_SECS_UNLIMITED. Every caller then uses those names, and the comments that quoted the numbers get reworded. Local constants in each caller would only copy the magic numbers again. I still need to confirm that the new constants equal 16, 32, 0 and 0 and that they are reachable from Java. The values must match exactly, so behaviour should not change. A test should check that an album result still resolves the list, a camera result still resolves the path, and the launch still opens picture-only mode.